When a user cancels an order and picks the last "other" reason but leaves the text box empty or fills it with spaces, the cancellation still goes through with a blank reason. It should instead be stopped, and the user prompted to give a reason.

In CancelReasonViewModel, when checkedRadioButtonId equals mList.size() - 1, cancelReason is set to the trimmed text of etCancelOther. Nothing checks that text, so an empty or whitespace-only entry becomes an empty cancelReason. Execution then goes on to fill commitCancelReason's map with orderId and the rest. The id is sent unchanged, but the reason label is blank.

I'll read the trimmed text into a local first and test it with TextUtils.isEmpty, so a string of only spaces counts as empty. If it is empty, I call showContent(), show the existing "请选择取消原因" toast and return before the map is filled. showContent() probably clears a loading state set earlier in this method, and that is worth confirming. Only a non-empty value is assigned to cancelReason, and the other radio choices keep their current behaviour. A test should cover the other option with empty text, with whitespace only, and with real text, and check that only the last one commits.